Several helpers carry a stray "2" suffix with no sibling method to tell them apart: getLanguage2 in the analytics tracker, plus similar names elsewhere. This makes call sites confusing. The suffix should go, so each name plainly says what the method does, with behavior unchanged.

The tracker has a private getLanguage2 that returns Locale.getDefault().getLanguage(). Three call sites use it: two methods that fill a bundle with a "language" key, and one place that sets event.language. No getLanguage exists beside it, so the "2" marks nothing. It sits next to getPhoneModel, which has no suffix, so the naming is also inconsistent. The same pattern shows up elsewhere in the project, for example StatusResponse.fromJson2 and LoginHelper.login2/logout2. I am dropping the suffix rather than adding a getLanguage wrapper, because a wrapper would leave two names for the same thing.

The method is private, so renaming it here only means updating those three calls in this class. The public renames in other files are different: every caller of those has to be found and updated, which still needs a project-wide search. Nothing changes at runtime. A test should confirm that the "language" bundle value and event.language still equal the default locale's language code.